The employee/department search screen no longer builds. It still calls the old names on the search-result fragment and on the companion selection manager. Other screens in the selection flow already use the consolidated vocabulary: showing a blank first state, a selection limit, hiding the selected list for single select, reloading on keyword change, and new versus old passengers. This screen should compile and behave as before, with live search reloading results and the multi-select business-travel path restoring the panel when the user backs out without confirming.

This activity creates two SearchResultFragment instances, one for employees and one for departments. It configures them through setFromSearch, setLimitCount and setSingle. On each text change it calls search() on the fragment or fragments that match selectType. There are three cases: DEPARTMENT, then STAFF or TRAVEL_ON_BUSINESS, and otherwise both. In the result handling for multi-select TRAVEL_ON_BUSINESS where the user did not confirm, it calls applyFrequentCompanions(companionPresenter.getSelectedCompanions()). The fragment and the manager APIs are being renamed across the selection flow, and the sibling activities now use getNewPassengers and getAllPassengers. So this file is calling methods under names that are probably gone.

The fix is a rename at the call sites, with no behaviour change. setFromSearch becomes setShowFirstBlank and setLimitCount becomes setSelectLimit. setSingle becomes setHideSelectedList, still passed single. search() becomes reload(), and getSelectedCompanions() becomes getNewPassengers(). OrganizationSearchActivity uses getNewPassengers for the same "not confirmed, rebuild the panel" path, so that is the matching accessor here rather than getAllPassengers. getAllPassengers is what gets handed to the picker, not what refills the panel. I keep the selectType branching and the limit and single values as they are. setRootEdit, setSelectType and setModuleType keep their names.

I still need to check that SearchResultFragment's reload() re-runs the keyword query the way search() did. That includes an empty or changed keyword, since each keystroke calls setKeyword and then reload. I also need to check that companionPresenter really is the manager type that exposes getNewPassengers. A test should type a keyword under each selectType and assert that only the expected fragments reload. It should also back out of multi-select business travel without confirming and assert the panel shows the manager's new passengers.